The view binding classes carry hand-written explanatory comments scattered through their inflate and bind methods. These comments drift from the standard output of the binding tooling and make the classes noisy to read. The wanted outcome is bindings that match the conventional form, with a single standard note on each bind method.

In ActivityGuideBinding, inflate inflates R.layout.activity_guide detached and adds it to parent when attachToParent is true. bind looks up vp_guide, breaks out of the missingId block when it is null, and otherwise casts the root to RelativeLayout. Three ad-hoc comments annotate this: on detached inflation, on breaking out with the first missing id, and on the cast. They restate what the code already shows. They also differ from the other binding classes I am cleaning up at the same time, such as AboutUsBinding, ActivityMainBinding, ActivityWebviewBinding and CommonDatetimeBinding.

I remove those comments. In bind I put the standard two-line note that explains why its body is written in an unusual way. I do not restructure the labeled block: its shape is intentional, and the note exists to explain it. No behavior changes. The lookup order, the cast, and the "Missing required view with ID: " exception all stay the same, so the existing behavior is what a test should keep pinning down. The other binding files get the same treatment so they end up consistent.